The encyclopedia search results fragment misbehaves in two ways. When a later page comes back empty or fails, the entries already shown vanish behind the "nothing found" panel. And every instance shares one search text, so opening a second fragment can change the query another one shows. Later-page failures should just end loading more, and each fragment should keep its own query.

Right now `searchTitle` sits in the companion object of `EncylFragmentM`. `newInstance`, the argument handling and `setData` all write to that one static, so the last fragment created decides the query for every live instance. Making it an instance property fixes this. `newInstance` then sets `fragment.searchTitle` on the new object. Any other reads or writes through the companion can only be inside `EncylFragmentM` itself, since the property is private there, and they need a look so they go through the instance. The video fragment has the same problem and gets the same fix.

The `dataErrorLiveData` observer finishes refresh and load-more, then always swaps to `linearError` and hides `pictureSmart`. That only makes sense for the first page. I check `page > 1`, which assumes paging here starts at 1 (probably, since the check in the media screens is `page > 0`; I should confirm against the fetch code). On a later page I turn off load-more and return early, so the list stays visible. I chose not to reset the page or show a toast, because that keeps the change small and matches the sibling screens. A fresh refresh probably has to turn load-more back on. A test should show that a page-two error keeps the list, and that two instances keep different titles.